The settings and sign-in screens import shared composables under local aliases such as ScreenContainer and ScreenScaffold. The same component carries a different name in each file, so code is harder to search and read. Screens should refer to these components by their real names.

In this sign-in-with-email screen, SettingsScreenContainer is imported as ScreenContainer and SettingsAppScaffold as ScreenScaffold. Sibling screens alias the same components differently. The settings screen calls the scaffold AppScaffold, and that file also hides DropdownMenu, MarkerStyle, LocalFragment and SettingsMenuItem behind aliases. A search for SettingsAppScaffold therefore misses every call site. Because the aliases are file-local, a reader also can't tell that ScreenScaffold here and AppScaffold there are the same function. The fix is to drop each `as` clause and use the declared name wherever the alias was used.

I considered renaming the underlying declarations to the short names, but the Settings prefix matches their package and would touch more code. Plain imports are the smaller change. I'll check each file for clashes, such as an existing local symbol already called SettingsAppScaffold. I'll also update comments that mention the alias, like the one in ManageAccountScreen. Nothing changes at runtime, so a successful compile plus the existing screen tests is enough.